The polar ring plot still reads its axes through the older scale accessors, for minimum, maximum, ticks, minor ticks and span. It also uses the older canvas group calls and the old tick-label construction. The neighbouring renderers are moving to the axis tick source and to a single point-mapping call on the canvas, so this plot is now the odd one out. Bring it onto the same axis and canvas conventions. Radar and polar charts must render exactly as before: the same spokes, rings, label placement and padding. Then the older accessors can be retired without breaking this chart type.

Right now every axis minimum, maximum, tick and span in the polar plot comes from `getScale()` on the category or value axis. `projectPoint` subtracts `getMinimum()` from both coordinates. The spokes run out to the value axis `getMaximum()`. `getRingStep` divides the radius by the tick count minus one, and `getArcStep` and `getAngleStep` divide by `getSpan()`. Drawing is bracketed with `beginGroup`/`endGroup`. Tick labels are built with `createLabel`, which gets the canvas text style passed in, and are attached through `getCurrentGroup()`. Other renderers already reach ticks through `getTickSource()` and are moving to map points through one `getPoint` call, so this class is the remaining user of the scale-based path.

The fix is a straight substitution onto the tick source. `minValue()` and `maxValue()` replace minimum and maximum, `ticks()` replaces the tick array, and `span()` replaces the span. On the canvas, `push`/`pop` bracket the groups and `peekElement()` is the group that labels are added to. Labels are laid out with `layoutLabel`. It takes a leading float where `createLabel` took the text style. I pass 0.0f, which is probably a rotation, since the canvas is still handed in and presumably supplies the text style. I need to confirm that before relying on it. I keep the class's own `projectPoint`/`getPoint` logic as it is rather than routing through the canvas-level mapping. The polar projection is angular and has nothing to do with the Cartesian mapping the other renderers use.

The one substitution that is not purely mechanical is in `layoutLabelRing`. The non-axis branch used `getMinorTicks()`, and the tick source offers `labelTicks()` in that slot. Those rings are drawn with the value axis label style, so the pairing seems intended. Still, I need to check that `labelTicks()` returns the same set the minor ticks did. Otherwise the inner grid polygons would appear or vanish.

The edge cases should stay exactly where they are. A value equal to the axis minimum still returns the center early, which avoids a zero-size arc box. A single value tick still divides by zero in `getRingStep`. A zero category span does the same in `getAngleStep`. The exact float comparisons for 0, 90, 180 and 270 degrees still decide label alignment, and angles of 360 or more still fall through to the raw point. The value labels are still thinned to every `getRingCount`-th tick. `push` and `pop` must stay balanced on every path, in both axis drawing methods, so that `peekElement()` in `drawTickLabel` resolves to the group just opened.

Beyond this file, the other renderers are moving off `toPoint`, `mapPoint` and `project` onto `getPoint`, and off `computeWidth` onto `computeBarWidth`. Any remaining callers of the old scale accessors or old group calls elsewhere still need a search before those can go. Subclasses or helpers of `PlotBase` that call `getCurrentGroup` probably need the same treatment.

A test should render a small radar chart, say four categories and a handful of value ticks. It should pin the projected spoke endpoints, the ring polygon vertices and the label translations against values captured before the switch. It should check that a point at the value minimum lands on the center, and that a category label at 90 degrees is placed to the right. It should also count the grid polygons from the label-tick branch. Finally, it should assert that the group stack is back to its starting depth after both axes are drawn.